Many views in the app are looked up with findViewById and then cast to View, which is redundant because the lookup already returns a View. The casts add noise and draw lint warnings across adapters, activities and fragments. They should be removed without changing behaviour.

In OrderDetailsAdapter's getView, the holder inflates the item layout and assigns mOrderChoiseView by casting the result of convertView.findViewById(R.id.order_choise_view) to View. That cast does nothing: the lookup already returns View, so the cast only adds clutter and a lint warning. The same pattern shows up in PurchaseOrderDetailActivity, CreateBatchAcceptanceActivity, SaleDetailsActivity, several list and RecyclerView adapters, and VideoMonitoringFragment, so I am cleaning up every occurrence in one sweep.

I am removing only the casts to View. Casts to TextView, RelativeLayout, ImageActi and the like stay in place. Whether they are still needed probably depends on the compile SDK's generic findViewById, and that is a separate question. Because the value and its type are unchanged, behaviour cannot change. A build with no new errors, plus a quick check that the order-choice selection still toggles, is enough verification.